The love-room guest-join handler reads its message fields through unclear single-letter JSONObject calls, h("guestId") and h("type"), and logs through LogUtils. This is hard to read and out of step with the rest of the codebase. It should use the standard org.json accessors and the project's current logger, with the same behaviour.

Today GuestJoinEventHandler.dispatchItem checks for a respCode of 200. It then pulls guestId and the apply type from msg using the unclear method h, logs a "tarlen" debug line through LogUtils.logDebugWithTag, and dispatches event 1006 with both strings. The class imports org.json.JSONObject, so h only makes sense as the string getter. The sibling handlers use h and d where getString and getInt belong, and they are moving to the standard names. I will do the same here: getString for both fields, and Logger in place of LogUtils, in both the import and the call.

One thing to keep in mind is that the standard getString throws when a key is missing. I will check that the method still compiles with that, and that any exception is dealt with the way the base listener expects. I will not switch to optString, because that would quietly change behaviour. A test should feed a 200 message with guestId and type and assert that dispatchEvent receives 1006 with those values. It should also check that a non-200 code dispatches nothing.